The LZW encoder works, but it is hard to read. Several methods take a parameter just called `i`, whether it means the image's colour depth, a bit count, a table size or a code to emit. The end-of-pixels signal is a bare -1 that is returned in one place and compared in another. Anyone maintaining the GIF compression has to rework what each value means. I want these names and the sentinel to say what they are, with the encoded output left exactly as it is.

Right now the constructor takes `imgW`, `imgH`, `pixAry` and a fourth argument named `i`. It feeds that into `initCodeSize = Math.max(2, i)`, so it is really the colour depth. `bitMask(int i)` builds `(1 << i) - 1`, so its argument is a bit count. `clearHash(int i)` loops that many entries setting `hashTable[j] = -1`, so it is a size. `writeCode(int i, ...)` ORs `i` into `curAccum` and later checks `i == eofCode`, so it is a code. I'm renaming these to `colorDepth`, `bits`, `size` and `code`. Each name is local to its method, so nothing outside changes. I'll check that no field already uses one of these names and that no other class calls the constructor with named assumptions.

The other readability problem is `nextPixel()`. It returns -1 when `remaining` hits zero, and the compress loop tests `!= -1`. I'm replacing both with a named `EOF` constant so the producer and consumer agree by name, not by a repeated literal. It has to stay -1, or at least outside 0..255. `nextPixel` returns `b & 0xff`, so every real pixel is non-negative and can never be mistaken for the end marker. I'm leaving the -1 fill in `clearHash` alone. That is the hash table's "empty slot" value, not end-of-input, and folding the two together would blur their meanings.

Behaviour must not change. A good test encodes a few fixed pixel arrays at different colour depths, including 1-bit, where the minimum code size is still 2. It also covers an empty array, so `nextPixel` signals end-of-input at once. For each case it checks the output bytes match what the encoder produced before this change.